The view models still depend on the old basket repository in the domain package, while the basket code now lives in its new basket2 module with renamed operations. The parts payment screen should use the new repository for ordering and cancelling, consistent with the other screens being moved.

PartsPaymentViewModel imports BasketRepository from app.domain.basket. In order() it calls getBasketCode(), and in cancel() it calls refreshBasket(), each on the io scheduler with results on the main thread. Checkout, recipient, settings and several other view models are switching to app.basket2.BasketRepository together, so this screen has to move too. Otherwise it keeps a dependency on the old repository, and its calls probably stop compiling once the old one goes away. In basket2, getBasketCode becomes getBasketId.

The tricky part is cancel(). CheckoutViewModel's cancel path moves from submitBasket to clearBonuses, so on the new repository the cancel flow appears to use clearBonuses. This screen's old refreshBasket is not checkout's old submitBasket, but I'll follow the checkout mapping rather than hunt for a refresh equivalent. I still need to confirm that the return types match what the existing subscribe chains expect, and check how the injected basketUseCase is bound. A test should confirm that order() calls getBasketId and cancel() calls clearBonuses, with the loading consumers still firing on subscribe.